The cart view model still builds its single-product removal helper from the old RemoveSingleProductFromCartRepository in the `requests` package, which is being retired. The request-based RemoveSingleProductFromCartRequest in app.cart.requests already removes one plain product line via removeitemfromcart. The view model should use that class so the old repository can go away. The add paths also reach feature flags through FeatureFlags.Companion, which no longer matches how FeatureFlags is exposed. They should read flags from the FeatureFlags instance. Cart add and remove behaviour must stay as it is today.

Right now SingleProductRepoFactory is a Lambda/Function0 that creates a new RemoveSingleProductFromCartRepository. getSingleProductRepo casts the lazy delegate's value to that type. The repository is the only reason the file imports the `requests` package. I want the factory to create app.cart.requests.RemoveSingleProductFromCartRequest, which other work moves onto TypedSugarRequest, and getSingleProductRepo to return that type. Then the import of the old repository can be dropped.

The awkward part is the name. This file already has getSingleProductCartRepo, which casts its delegate to a bare RemoveSingleProductFromCartRequest, probably a different class from another package that happens to share the simple name. Importing the app.cart.requests class would clash with it. So I will spell out the fully qualified name in the factory's generic bounds, in invoke(), and in the getter's return type and cast. Renaming either class would touch far more code. I will keep the method name getSingleProductRepo as it is, even though it now returns a request, so callers need no change. Still, every caller of getSingleProductRepo needs a look, because the return type changes. Anything that called repository-only methods on the old type has to be moved onto whatever the request class offers.

In addSingleProduct and addSwatches, the local `companion` is currently typed FeatureFlags.Companion and taken from FeatureFlags.Companion. The comments there already describe the guest check and device id as coming from FeatureFlags.INSTANCE. So I will type the local as FeatureFlags and take it from FeatureFlags.INSTANCE, keeping the variable name so the rest of each method reads the same. This probably follows FeatureFlags becoming a singleton object elsewhere, which I should confirm still offers the guest and device-id members these methods use. The guest branch still writes the device id into the caller's SingleProduct or ProductWithSwatches. That side effect stays, and the comments still describe it correctly.

Tests should check several things. First, getSingleProductRepo hands back an app.cart.requests.RemoveSingleProductFromCartRequest and returns the same instance on repeated calls. Second, removing a single product still hits the cart resource with the SingleProduct body and yields a CartDetailResponse. Third, for both addSingleProduct and addSwatches, guest and non-guest users still take their separate branches. Finally, a guest's device id should still end up on the passed-in object.